The toast helper that shows a message on the UI thread is imported from several different packages and under different names across the codebase (ToastHandler, ToastUtil, HandlerToastUtils, and ToastHelper in util, ui or helper). Callers should all use one consistently named helper so the code stays coherent and easier to maintain.

In TeaCustomLayout, when the latitude or longitude is null, empty or the literal "null", the click handler calls HandlerToastUtils.getHandlerToastUI with "定位失败!缺少地图数据!" and returns without opening GaoDeMapActivity. Other classes call the same getHandlerToastUI method through ToastHandler, ToastUtil, or a ToastHelper sitting in base.util, base.ui or base.helper. The method is the same everywhere, so the split is only in naming and package, and it makes the helper hard to find. I'm settling on ToastHelper in com.talsarel.school.modules.base.toast as the single home, because most callers already use the ToastHelper name and only need their import changed.

This file needs only its import and that one call site changed. The guard condition and the early return stay the same. MapActivity is also moving from NavigationDialog to OpenMapDialog, alongside its toast calls. Whatever the old helper classes contain still needs a look. Every remaining reference across the project has to be moved, or the build breaks. A test should check that missing coordinates still show the toast and do not start the map activity.